On the tag-picker screen for a channel, confirming can send the update with an empty channel and user if no tag list with entries has loaded yet. The channel and user from setup should be what the confirm uses, whatever the tag lists contain. Also, when saving the tags fails, the screen should not act as if it succeeded and close.

Today initialize puts only selectedTags into state at once, and channelId and userId are written later, when the first tag list with entries shows up in stateFlow. If every list stays empty, those fields keep their defaults, so confirm reads stateFlow.value and calls updateUserTagsPropertyUseCase with a default channel and user. That is the cause: a value the caller already gave us waits on something unrelated to it. The fix is to write channelId, userId and selectedTags together in the first updateState. I leave the filter-and-take(1) collector in place only to end loading, and I reword its comment to match. I probably also need to check whether that collector still writes channelId and userId; if so, it only writes the same values again.

In confirm, the use case call has no guard now, so a failure goes up out of the coroutine. I want a failure to stop before sideEffectEmitter emits ApplyChatTagFrom.Dismissed, so I catch Throwable and return from the launch. I catch CancellationException first and throw it again so cancellation still works. Tests should show that confirm sends the passed channelId and userId even when every tag list is empty, that no Dismissed is emitted when the use case throws, and that cancellation still propagates.